The sheet content lambda imports placeholder packages (core.Unit, panes.Pane, functions.*) instead of the real Kotlin runtime and app types. So it does not line up with the activity and the other sheet lambdas, and it cannot compile against them. It should use the types the rest of the code uses.

Right now SheetContentLambda imports Unit from core, Pane from panes, and ActionCallback, DeferredAction and Function2 from a bare functions package. When it forwards to FinancialConnectionsSheetNativeActivity.j, it casts arg1 to that local Pane. The activity's j probably expects FinancialConnectionsSessionManifest$Pane, and the sibling SheetPreviewLambda is moving to kotlin.Unit, kotlin.jvm.functions.Function2 and app.functions types. So this lambda would implement a different Function2 and pass a mismatched pane type.

I want to repoint the imports rather than add adapters or wrapper types, because the lambda's logic is already right. Only the type identities are wrong. The cast to the manifest's Pane must change along with the import. Other callers of the old packages still need a look. A test should drive SheetContentLambda through a composer and check that each index emits the expected screen node with its arguments in order, including null arguments and the DeferredAction callback.